The firmware update check presenter still types its reply as `j.t<ApiResponse<FirmwareUpdateInfo>>`, an unclear name, and reads the payload through `a()`. The networking layer now hands over Retrofit's `retrofit2.Response`, so this presenter, like its sibling reply handlers, should accept that type and read the parsed body with Retrofit's own accessor. Until then it no longer fits the shared `ResponseHandler` and `ResultCallback` contract, and reading it means guessing what `a()` returns.

Today `UpdateCheckPresenter` extends `ResponseHandler` and implements `ResultCallback`, both parameterised with `j.t<ApiResponse<FirmwareUpdateInfo>>`. `onSuccess` wraps the reply in a `NetworkResponseHandler`. In `onHttpSucceceAction` it first dismisses progress, then switches on `response.a().getResultCode()`. On "100" it pulls `FirmwareUpdateInfo` from `response.a().getResultData()` and fills a `HomewayUpdateItem` with the current and new versions. The other reply handlers are moving to `retrofit2.Response`, so this class has to follow or the generic arguments stop lining up. The class declaration, the implemented callback and the `onSuccess` parameter must all change together. Both `a()` reads become `body()`, which is Retrofit's name for the parsed payload. This file never imported the old type and used it fully qualified, so I keep `retrofit2.Response` fully qualified too rather than add an import. The cancel, error and version-mapping logic stay as they are.

`body()` can be null for a non-2xx reply. The code relies on `NetworkResponseHandler` reaching `onHttpSucceceAction` only for successful HTTP replies; that probably holds, but it still needs a look. Code "100" still assumes non-null result data. I also need to search the other handlers for any leftover `a()` call on the new type. A test should feed `onSuccess` a successful `Response` carrying code "100" and check that progress is dismissed and the item gets the right now and new versions. A second case should send a non-"100" code and confirm it goes down the error path.